The driver controllers keep their injected DriverDataManager in a public field called driverPresenter, which is not a presenter at all. The misleading name confuses anyone reading or testing the controllers. Rename it everywhere, including injectors, comments and tests, so the name says what it holds.

Today EditDriverControllerInjector holds a Provider<DriverDataManager> named driverPresenterProvider. Its static injectMembers assigns the value straight to instance.driverPresenter, and its class comment says the public field must stay accessible. The field type is already DriverDataManager, so only the names are wrong. I am doing a pure rename to driverDataManager and driverDataManagerProvider across the field, constructor parameter, static-method parameter and Javadoc. I am not changing the type or the injection style, because the public-field assignment is what the injector depends on.

Because the injector writes the field by name, the rename has to land at the same moment in EditDriverController, DriversFragmentController and DriversFragmentControllerInjector, or compilation breaks. That includes the call sites for createDriver, updateDriver, fetchAllDrivers, changeDriver and removeDriver, plus the comments about ordering. DriversScreenTest reads controller.driverPresenter, so it has to move to the new name too. It should still check that the injected instance is the same one the app component's driverDataManager() returns, and that the form controller's field is non-null.